The Room DAO implementation for the Media table refers to its database, adapter, statement, query, paging and cursor helpers through short, unclear names such as j_2, androidx.room.c, androidx.room.q, m_2 and g.t.a.f_2. Its methods call single-letter members like b(), c(), t(), g() and j(). These names do not match the published Room, Paging and SQLite APIs, so nobody can tell what each call does, and the code will probably not build against the real libraries. The DAO should use the public library types and methods, and insert, update, delete-all and paged reads must behave exactly as they do now.

MediaDaoImpl sets up three write helpers. The first is an insertion adapter with an INSERT OR REPLACE query over seven Media columns. The second is an update adapter with UPDATE OR ABORT, matched on mediaId. The third is a shared statement for DELETE FROM Media. Each write method calls __db.b() and then __db.c(), runs the adapter or statement, calls __db.t() on success and __db.g() in finally. refresh() also hands the acquired statement back through f(stmt). getMediaByType builds a query with m_2.g, binds the type and returns a g.r.d.a factory. That factory creates an androidx.room.t.a data source, whose m(cursor) looks up column indexes through androidx.room.u.b.b. None of these names says what it does. Even the comments have to point at g() and t(), which tells a reader nothing.

From the way they are used, the names map to the public API one for one. j_2 is RoomDatabase, c is EntityInsertionAdapter and b is EntityDeletionOrUpdateAdapter. q is SharedSQLiteStatement, and f_2 is SupportSQLiteStatement. m_2.g is RoomSQLiteQuery.acquire, g.r.d.a is DataSource.Factory, t.a is LimitOffsetDataSource and u.b.b is CursorUtil.getColumnIndexOrThrow. The members map the same way. d() and g(stmt, value) are createQuery() and bind(stmt, value), and a()/f() on the shared statement are acquire()/release(). On the database, b(), c(), t() and g() are assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). j() on the insert adapter is insertAndReturnIdsList, and h() on the update adapter is handleMultiple. On the factory and data source, a() and m() are create() and convertRows().

I could keep the odd names and hide them behind local aliases or wrapper classes, but that adds a layer that still has to match the real library. A direct rename to the public types is easier to read and review. It also changes nothing at runtime, because every call keeps its place. So the SQL strings, the bind indices, the null checks on text columns and the "+ 0" on the update count all stay as they are. The try/finally shape stays too: setTransactionSuccessful runs only after the adapter returns normally, and endTransaction, plus release in refresh, runs even when binding or execution throws. I will reword the comments so they name endTransaction and setTransactionSuccessful instead of g() and t().

The rename has a few places where behaviour could slip. refresh must still acquire the statement before beginTransaction and release it only after endTransaction. The paged query is acquired once, outside create(), and the same statement object is passed into every LimitOffsetDataSource along with the "Media" table name and the false flag, so invalidation keeps watching that table. The constructor arguments must not be reordered. The column lookups keep using getColumnIndexOrThrow, so a missing column still fails loudly.

The other DAO implementations use the same unclear names, so they need the same treatment: FootballMatchDao_Impl, PostDaoImpl and VideoDao_Impl, plus any further ones. PostDaoImpl also uses DBUtil and StringUtil. The MediaDao interface declares getMediaByType's return type, and that probably has to become DataSource.Factory<Integer, Media> to match. That interface, the database class that builds these DAOs, and any callers that consume the factory still need a look.

A test against an in-memory Room database should pin down the following. insertMedia returns one id per row, and a second insert with the same mediaId replaces the row instead of failing. updateMedia returns the number of rows changed. refresh leaves the table empty. getMediaByType returns only rows of the requested type whose mediaStatus is 1, in mediaName order, with null text columns read back as null. A failure inside bind should leave no partial writes behind.